The model switch classes dispatch on bare integers. `InterpreterSwitch.doSwitch` matches classifier IDs against the literals 0 through 22, and `StereotypeprocessorsSwitch` does the same with 0 through 2. Nothing ties those numbers to the classifiers they stand for. If the package metamodel is regenerated or its classifiers are reordered, the switch silently sends objects to the wrong `caseXxx` method, or casts them to the wrong type.

The switch labels should refer to each classifier's ID by its meaning. The dispatch must stay correct as the model evolves, and a reader must be able to see which type each branch handles.

Today `doSwitch(int classifierID, EObject theEObject)` in `InterpreterSwitch` is a plain integer switch. Each branch casts `theEObject` to one concrete type and calls its `caseXxx` method. If that returns null, it falls back through the supertype cases. Branch 0 handles `Interpreter`, 1 handles `FrontManager`, and so on up to 22 for `IDebugEventListener`. Branch 18 is special: it casts to `Map.Entry<Node, EList<Constraint>>` under an unchecked suppression. The only link between a number and a type is the order in which someone wrote them down. The sibling `StereotypeprocessorsSwitch` has the same shape for its three stereotype policies.

The risk is silent mismatch. Classifier IDs are assigned by the package. If a classifier is inserted, removed or reordered, the literals keep compiling. Objects would then reach the wrong branch. Depending on the types, that surfaces as a `ClassCastException` far from the cause, or as a wrong but type-compatible case being chosen. The hand-written numbers also make review hard: to check branch 11 I have to go and count classifiers in `InterpreterPackage`.

The fix is to label each case with the matching `InterpreterPackage` ID constant, such as `INTERPRETER`, `FRONT_MANAGER`, `RULE_PROCESSOR` and `NODE_TO_CONSTRAINT_MAP_ENTRY`. The same applies in `StereotypeprocessorsSwitch` with `StereotypeprocessorsPackage` constants. I keep the switch structure and the fallback chains exactly as they are; only the labels change.

I considered replacing the integer switch with `instanceof` tests or comparisons against `EClass` objects. I reject that, because it changes dispatch order and behaviour for types with several supertypes. Named constants give the same jump table with the meaning spelled out. They also keep the class in the form the rest of the model code probably expects. A side benefit is that the compiler now guards the mapping in two ways. If two constants ever collide, the duplicate case label fails to compile. If a constant is removed or renamed, the switch fails to compile instead of misrouting.

There are edge cases to verify. Case labels must be compile-time constants, so every package field I use has to be a `static final int` initialised with a constant expression. That is probably true for these package interfaces, but I still need to check each one. I also need to confirm that each constant's value equals the literal it replaces: `INTERPRETER` should be 0, `IDEBUG_EVENT_LISTENER` 22, and so on. If any disagree, that means the old literals were already wrong, and I need to understand why before proceeding. Any branches past 22, and the `default` path, still need a look to make sure nothing keeps a bare number. Nothing else in these classes should need touching. Other hand-maintained switches or adapter factories elsewhere in the project probably deserve the same treatment, which still needs a check.

For tests, I want one that pins the dispatch for every classifier. It should create an instance of each type, or a map entry for the node-to-constraint entry, and call the public `doSwitch` on a subclass that overrides every `caseXxx` to return a marker. The test then asserts that the most specific case fires. A second check should confirm the fallback chain: with the specific case returning null, the expected supertype case is reached, for example `DefaultNodeProcessingPolicy` falling back towards `BaseNodeProcessingPolicy`. The same pair of checks applies to the three stereotype processing policies.